The product detail screen misbehaves when its data loads more than once, for example after pull-to-refresh. Ad banners and joinable-group rows pile up as duplicates. During a "collect likes" (集赞) activity, no countdown is visible: the timer text goes into the bargain label instead, and the likes countdown view is never shown. Repeated loads can leave several countdown timers running at the same time. An activity tag without a config can crash the screen. In the view-history path, the refresh spinner can keep spinning.

Refreshing should redraw the page cleanly, with no duplicates or crashes, and the likes activity should show its own countdown.

Several of the loaders on this screen add views into containers without clearing them first. The ad request's onSuccess calls addVpAdView for each entry in productAdModel.recommend, which fills mLayoutAdTop and mLayoutAdBottom. The join-group setup adds up to three JoinGroupView rows into mLayoutGroup. These loaders probably run again whenever the page refreshes, and because nothing is removed, each run stacks another copy under the last. Those containers hold nothing except the views each loader builds, so calling removeAllViews right before each loop is the simplest fix. I considered tracking the individual child views so I could remove only those, but there is no need, since the whole container belongs to the loader.

setExpiresTime replaces mCountdownTimer with a new AdvancedCountdownTimer every time it runs. The previous timer is never cancelled, so it keeps ticking and writing to the UI. I'll cancel any existing timer before creating the new one. Its onTick always writes "距砍价结束仅剩" into mTvBargainTime, even though the collect-likes branch (memberCollectStatus == 1) also calls setExpiresTime. That branch shows mTvLikeBuyIng but never makes mTvLikeBuyTime visible. I'll make mTvLikeBuyTime visible in that branch. In onTick I'll check the product's ext type: when mProduct.extType == 8 it writes "距集赞结束仅剩" into mTvLikeBuyTime, and otherwise it keeps the existing bargain text in mTvBargainTime. I'm inferring that 8 means the collect-likes type because collectLikeInfo is read on that path. I should check that against wherever extType is dispatched elsewhere in the code. The option of passing the target TextView in as a parameter is tidier, but it would change every call site. Branching inside the tick keeps the change local.

In the activity-tag mapping, the first ProductActivityModel already guards config against null when it reads activityId. The very next condition then dereferences activityTagEntity.config.products without that guard. A tag that arrives without a config passes the first line and crashes on the second. Adding the same null check to that condition fixes the crash.

In the view-history flow, one branch calls finishRefresh(100) and then shows the dialog. The else branch goes straight to getViewHistoryData(true) and never stops the refresh. Unless that fetch eventually finishes the refresh on its own, the spinner stays. I'll call finishRefresh(100) there as well. Calling it an extra time while the layout is already finishing should be harmless, but I should confirm that getViewHistoryData doesn't depend on the refresh state still being active.

For tests, triggering a reload twice should leave exactly the same number of children in the ad containers and in mLayoutGroup as a single load does, and the group container should never hold more than three rows. For a likes product, mTvLikeBuyTime should be visible and show the likes text while mTvBargainTime stays untouched. A bargain product should still update mTvBargainTime. Calling setExpiresTime twice should leave only one timer ticking. A tag with a null config should produce a single model and no crash. The history else-path should end with the refresh finished.